Opening the message details screen without a message, for example when Android restores it on its own, should close it instead of showing an empty or broken page. Long-pressing a message row should show only the delete popup, never open details. Tests must not leak message state between runs.

The shared test base, AppTest, clears SharedPreferences and SPUManager. It then walks a fixed set of classes: ParaManager, NetDataManager, MenuItem, DialogHelper and Picasso. For each, it acts on every declared field that is static and not final, so state held there is probably reset between tests. MsgDetailsActivity is about to keep the selected message in such a static field so the list can hand it over. If that field survives from one test to the next, a test that launches the activity with no message would pick up a stale one, and the check that a restored screen finishes would depend on test order. So I add MsgDetailsActivity to that class list. The field must stay non-final, or the loop's modifier check skips it.

The tests should pin down two things. Launching MsgDetailsActivity directly, with nothing set, leaves it finishing. A real press-and-hold on a row, a touch down, idling past the long-press delay, then a touch up, starts no activity and still shows the delete popup. Calling performLongClick alone would not exercise the click that follows the touch up, so the test drives real touch events instead.